Opening a message in the swipeable message view also marks the messages before and after it as read, even though the user never looked at them. Only messages that actually appear on screen should become read, whether the user opens them from the list or swipes to them. Otherwise unread counts and flags become wrong, and the user loses track of mail they still have to read.

Today `MessageViewFragment.load()` sets `Flag.SEEN` inside its background task as soon as the message body is fetched. The pager in `MessageView` also builds the neighbouring pages ahead of time, so their fragments run `load()` and mark their messages read unseen. I will move the marking out of the background step. It belongs after loading and only when `getUserVisibleHint()` is true, which covers the page the pager opens with. Pages that were built in advance get marked later, in `onPageSelected`: it checks the selected holder's message and sets `SEEN` if it is not already set. The `isFlagSet` check keeps the two paths from flagging the same message twice in the usual case. `onPageSelected` will also update `reference` to the newly selected holder, probably so that later events are matched against the page in view.

Marking a message read probably makes the list change its holder in place and post a `MessageUpdatedEvent`. `reloadIfShown` would then rebuild the page the user is looking at. The pages already show what they need, so that handler should do nothing. The test opens the third message of the inbox, swipes forward once and back twice. It should then check that only list positions 1 to 3 are read, and that the first and fifth, which were built only as neighbours, stay unread.